Navigation route strings such as "tribe-planner/auth/sign-in" are typed by hand in several places: the auth graph builder, the routers, the app-level NavHost and the home tab checks. A typo in any one copy compiles but fails at runtime or breaks navigation without any error. Each route should be defined once and referenced everywhere, so the compiler catches mismatches.

Right now buildAuthGraph registers "tribe-planner/auth" as the nested graph route, with "tribe-planner/auth/landing" as its start destination. It also registers composables for landing, sign-in and sign-up, all as string literals. AuthRouter and MainRouter repeat the same strings in their navigate calls, and the top-level NavHost repeats "tribe-planner/auth". The comments already admit the risk: the start destination "must exactly match" a registered composable, and router routes "must match those registered in buildAuthGraph". Nothing enforces either rule.

I'll give each feature a route-holder object, AuthNavGraph with AuthRoute, LandingRoute, SignInRoute and SignUpRoute. Both the graph builder and every caller will read from it. I'm doing the same for the home, groups, events, expenses and profile routes, which covers HomeRouter, the home NavHost start destination and isTabSelected. isTabSelected compares destination.route by equality, so the constants must keep exactly the current string values. A test should assert that each constant equals its old literal. It should also check that the auth graph resolves its start destination.